Home embeds other screens in a stack inside its own window. When the user long-presses a row on one of those stacked screens, the context menu belongs to Home's window, so Home receives the chosen item. Nothing in Home's tests checks that the choice is passed on to the stacked screen that opened the menu, or that Home forgets that screen once the menu closes. Without such a test, a change could quietly break actions like "add to favourites" on embedded lists. I want coverage of this round trip, written with the shared list-row helpers instead of a private copy.

Today the Home test class extends ServerTestBase. It covers the stack's root screen, which views are shown and the navigator's intents. It never opens a context menu. It also keeps a private rowText helper that builds a list row through the adapter and reads its wy_text2. SocialTestBase probably already provides an equivalent helper that takes a list, a position and a view id, plus row and contextMenu helpers used by the social screens' tests. Extending SocialTestBase lets me drop rowText, which also means dropping the ListView import, and reuse those helpers. That base presumably still extends ServerTestBase, so server, createUser, start, waitFor and top should keep working, but I need to check that before relying on it.

The behaviour I want to pin down comes from how embedded screens work. A stacked screen such as UserAppList draws into Home's window, so a context menu it registers is created and dispatched through Home. HomeV3 keeps a static contextMenuActivity field that records which embedded screen built the current menu. Home's onContextItemSelected should then forward the choice to that screen, and onContextMenuClosed should clear the field. If the forwarding breaks, Home handles the item itself or drops it, and the embedded screen's action never runs. That bug would be invisible unless a test drives the whole path.

The test sets up a user and a played game, starts Home, and opens UserAppList for that user through WiGame.navigator. It then takes the top screen and waits until its data count is 1. Next it builds the context menu for row 0 of that screen's list and asserts that HomeV3.contextMenuActivity is the same object as that screen. Then it calls onContextItemSelected on Home, not on the list screen, with a RoboMenuItem of id 1. Inside UserAppList, id 1 should mean add to favourites, but I need to confirm that in its menu setup.

To check the outcome, I assert on what the user sees. The action goes to the server, so I wait until row 0's wy_image3, which is probably the favourite marker, becomes visible. A check on internal state would miss a failure to refresh the list. Finally I call onContextMenuClosed with the same menu and assert the static field is null, so a later menu opened on Home itself is not sent to a stale screen.

Edge cases matter. The static field can leak between tests, which is why clearing it on close is asserted explicitly. The item-selected call must return true, because a false return would let Android fall back to other handlers. The existing profile test needs its waitFor condition reworked to use the base class's text(list, position, id). It should read the same wy_text2 at position 1 and compare it with the same quantity string.

Other files need a look but probably no change. I have to make sure SocialTestBase's contextMenu helper builds the menu through the activity that owns the window, or the field would never be set. I also need to check that the SDK-sandbox setup in this class's @Before does not clash with anything the new base class sets up.